The grid spacing decoration calls RecyclerView layout manager methods through short, unclear names (G(), c(), h()) that aren't part of the public RecyclerView API. Those names probably don't resolve against the RecyclerView library the project builds with. It should use the real public methods so it compiles and spaces grids correctly.

Right now getItemOffsets in BaseItemSpace returns early when parent.getLayoutManager().G() is 0. getSpanCount reads the span count through c() on GridLayoutManager and h() on StaggeredGridLayoutManager. It throws UnsupportedOperationException for any other layout manager. Judging by the early return and the comment, G() stands for the item count, and c() and h() return the span count. So the fix is to call getItemCount() on the layout manager and getSpanCount() on both grid managers. I'm not wrapping the short names or reaching them by reflection, because the public API already exposes exactly these values. The behaviour stays the same: an empty list still leaves outRect untouched, and other layout managers still throw. The column math, position modulo span count, is unaffected.

The same short-name pattern appears elsewhere: ExposeHelper, TabItemDecoration, SlidingRecycleTabLayout and PageOrientationHelper all call layout managers and State the same way. They need the same switch to public names, and I also have to fix comments that quote the old names. A test should pin down three things: zero offsets when there are no items, the span count read correctly from both Grid and StaggeredGrid managers, and the exception for a LinearLayoutManager.